The app has no way to show VStarCam IP cameras from the Flutter side. Dart cannot issue IP camera commands, and it cannot embed a live IP camera view the way it already does for YS cameras. Dart needs a method channel named "cn.valririo.xundian/ip_camera" and a platform view type named "ip_camera_view", registered when the activity starts.

MainActivity's engine setup already wires YSCameraController to a MethodChannel and registers the "ys_camera_view" and "ys_multi_camera_view" factories with StandardMessageCodec. After that comes UMengPlugin's channel. The native IPCameraController and IPCameraViewFactory in the vstarcam package exist, but nothing attaches them to the engine, so Dart never reaches them. I follow the YS pattern exactly. The controller is a singleton that gets its MethodChannel on the Dart executor's binary messenger. The factory is registered through the platform views controller's registry. I put both right after the YS multi-camera registration. Keeping the same structure means there is no second registration path to keep consistent with the first.

The channel and view names must match what the Dart side uses, so I take them as given. The Robolectric start test pins down the full sets it asserts: the method channels (ip_camera included), the event channels and the view types (ip_camera_view included), plus that MainApplication.getApplication() is not null. Any typo in a name or a forgotten registration then fails the test.